The settings windows that talk to the device over BLE are cluttered with casts that serve no purpose. Every place that encodes a JSON command to GBK wraps the result in a byte-array cast, every close handler casts the window to its own base class before ending it, and the serial-parameter window casts the result of text splitting to a string array. These casts make IDE and compiler warnings noisy and hide real problems among them. I want the redundant casts gone from these windows while the commands sent, the 20-byte chunking and the window closing behave exactly as before.

Right now each BLE write path in 系统参数设置窗口 encodes JSON text with u8f6cu6362u64cdu4f5c.文本到字节(…, "GBK"), casts the result to byte[], and stores it in CommonModule.待发送的命令字节集. Next it measures the length with 取字节集长度. When that length is greater than 20 it sets CommonModule.发送标志 so the remainder goes out later. The same pattern appears in the three save states, in the config-changed save path, and in 蓝牙写指令. The back key handler, 清明标题栏1$返回被单击 and 清明标题栏1$工具图标1被单击 all pass (u7a97u53e3Impl) this to WindowManager.结束窗口2, although the class already extends u7a97u53e3Impl.

These casts do no work. Casting this to its own superclass is an upcast that the compiler would perform anyway, so it only adds noise. The byte[] cast on 文本到字节 and the String[] cast on 分割文本 in 通讯参数设置窗口 are probably redundant for the same reason: the helpers most likely already return those types. I still need to confirm the declared return types of both helpers. If either one still returns Object, dropping the cast would stop the code compiling rather than simply tidying it. The assignment into 待发送的命令字节集 and into the String[] locals only stays valid if the return types already match.

I am removing the casts rather than adding a typed wrapper helper or leaving suppression annotations. The code already uses the helpers directly everywhere, and a wrapper would add a second entry point for the same encoding. The smallest change is to drop the casts and leave every call site otherwise untouched. I leave the IntegerVariant/ByteVariant comparison against 20 alone, even though it is clumsy; rewriting it as a plain int comparison is a separate change and could alter behaviour if cmp has quirks I have not checked. The (BLEu84ddu7259) casts on 读取对象 stay as well. That lookup is by name and really does return a general type, so those downcasts are needed.

The same cleanup has to happen consistently in the sibling windows: 蓝牙参数设置窗口, 通讯参数设置窗口, 系统重置窗口 and 系统参数设置窗口2. They repeat the identical encode-and-chunk pattern and the identical close calls, and leaving them half-converted would keep the warnings alive. In 系统参数设置窗口2 the cast also carries an extra pair of parentheses and a double space, which I tidy at the same time. Other files may carry the same pattern, so a search for "(byte[])" around 文本到字节 and for "(u7a97u53e3Impl) this" is worth running across the project.

Edge cases are minimal because this is a types-only change. The bytes stored, the GBK encoding and the greater-than-20 threshold stay the same. The order of 添加成员 calls, including where UserConfigSave is appended, also stays the same. The one risk is overload resolution on 结束窗口2. If WindowManager had overloads taking u7a97u53e3Impl and some more specific type, removing the cast could pick a different method. I need to check that there is only one applicable overload, or that the u7a97u53e3Impl one is still chosen.

For testing, the main thing is that the project compiles cleanly with fewer warnings. A useful check is that a command longer than 20 bytes still sets 发送标志 and leaves the expected bytes in 待发送的命令字节集. A command of 20 bytes or fewer should go out in one write. On a device, the back key and the title-bar return and disconnect icons should still close the window.